The results-screen drawing code in GameCanvas is hard to read because its local variable names don't match what they hold. One variable called savedScore first holds the stored best score. It is then reused for every row on the results screen: the second counter, the animFrame count, the fourth counter and the elapsed seconds. The time-formatting temporaries have similarly vague or misleading names. Please give these locals names that match their real roles so the scoring and time display can be followed and safely edited. The game must behave exactly the same afterwards.

Right now the results routine starts totalScore from scoreTableA[currentStage]. It takes counters[0] into a local called value and declares an int called savedScore. Inside the one-time save block guarded by gameOver2, savedScore receives the stored best score read with readShort at offset 48 + currentStage * 14 + (levelIndex << 1). That value is used only in the comparison that decides whether to write totalScore back. Further down, as stateTicks passes each threshold, the same savedScore is overwritten with counters[1], then animFrame, then counters[3], then counters[2] / 1000. Each is drawn at its own y position, and some of them are added to totalScore.

The problem is purely one of naming. savedScore suggests a persisted score throughout. In most places, though, it is just the number being shown on the current results row, and for the last row it is a count of seconds. value is too generic for the first counter. It is multiplied by levelXs[currentStage] the same way as the animFrame row, so it is probably a kill count. textValue and savedSeconds in the time formatting are also unclear: one is the "m:" prefix and the other is the seconds part.

I'll rename the locals rather than split savedScore into separate variables per row. The code already treats it as a scratch slot that is reassigned row by row, so one name that honestly describes that role, rowValue, fits. It also covers the brief best-score comparison, where it holds the value read for that row of the save table. Introducing five new locals would change more lines for no behavioural gain. value becomes kills, and the formatting temporaries become timeText and seconds. I won't touch expressions, thresholds, coordinates or the save offset arithmetic.

Since this is a rename, the edge cases are about not disturbing existing behaviour. rowValue is still declared without an initializer, so every read must still follow an assignment. That holds because each use sits in the same branch that assigns it first. The negative-seconds path must still flip the sign of seconds while leaving the minutes part from rowValue / 60 unchanged. The zero padding must still trigger when seconds is below 10. The time-bonus chain must keep its exact comparisons against 180, 300 and 600 selecting colOffsets, levelYs, hitMasks or nothing into spawnY. The best-score write must still compare only the base totalScore before any row additions, because the save block runs before the drawing section.

Nothing outside this method needs to change. These are all locals, so no callers or fields are affected. I should still check the rest of the method, beyond the parts I'm editing, for any later use of value, savedScore, textValue or savedSeconds, so the old names don't survive anywhere and the build doesn't break.

A test should show the results screen is unchanged for a fixed set of counters, animFrame and stage. The drawn strings at y 60, 80, 100, 120 and 140 should match, the time should render like "2:05" for 125 seconds, and the final totalScore should be identical. It should also confirm that the best-score slot in saveData is overwritten only when the base totalScore exceeds the stored short, and left alone otherwise.